The mode 7 Collexion URI intent factory supplier still follows the older factory contract and exposes its value through create(). Its siblings, such as the mode 8 supplier, are moving to the newer provider contract with get(). This one should match, so the dependency graph can treat every binding the same way.

Right now UriIntentFactorySeven implements InstanceFactory. Its create() casts contextProvider to ContextProvider, asks it for a Context, and returns a new CollexionUriIntentFactory with mode 7. Nothing is cached. The need comes from a broad switch: UriIntentFactoryEight, CardStoreFactory, PollDataHandlerProvider and many other suppliers are being moved from InstanceFactory to Factory2, with the accessor renamed to get(). If this class is left on the old contract, callers that expect get() on a Factory2 probably won't compile or bind against it.

I'm keeping the body exactly as it is: same cast, same mode 7, a fresh instance on each call. Only the interface and the method name change, which matches what UriIntentFactoryEight does. Any call sites that still call create() on this class need a look. A test should check that get() returns a new CollexionUriIntentFactory with mode 7 each time it is called, and that a contextProvider that is not a ContextProvider still makes the cast fail.